The adapter that reads and writes a salon review list item no longer lines up with the types the rest of the code uses. A review's user and content come back as types the review does not hold, and writing a review refers to a type-name field that the review does not have. A review should read and write cleanly, with its user and content parts typed as the review expects.

Today the review adapter's fromJson rewinds the reader between fragments and reads the score, the user and the content in turn. It puts the UserQueryAdapter and ContentResponseAdapter results into SalonReviewUser and SalonReviewContent locals. But those adapters produce UserData and ReviewQuery, and the Review constructor takes a ReviewQuery for its content, so the types do not agree. I am moving the fragment adapters over to SalonReviewUser and SalonReviewContent, and Review's salonReviewContent field to SalonReviewContent. I prefer that to keeping ReviewQuery on Review, because the user and score parts already use the SalonReview names. Here I add explicit casts on the two fragment reads. They are probably redundant given the covariant return types, but they make the expected type plain, since these adapters implement JsonAdapter with no type argument. In toJson, the code reads value.__typename, while Review stores its type name in a field named typename, so I write that field instead.

Writing order still follows reading order: __typename first, then score, user and content. A test should round-trip one review through fromJson and then toJson. It should check that __typename, user and content survive, and that a missing content fails with the "content" message.